The home screen's texts don't take the font roles a font set defines. Today the font a text view gets depends only on whether its own typeface is bold. That leaves the clock in the plain weight, and the hint tip never gets the set's accent font. Each text should instead show the role it is meant to have. The clock and app titles should use the primary (bold) face, the date the plain face, and the tip the accent face. This must hold for the built-in sets, a chosen custom font, and hybrid mode on and off, since this is what users actually see.

Right now HomeActivity's view factory builds every TextView and passes only its inflated typeface to fonts.resolveTypeface. The controller can therefore tell just two cases apart: a null typeface or a bold one. The old tests in FontsTest pinned exactly that. A null input gave work_sans, DEFAULT_BOLD gave work_sans_medium, and the clock ended up with work_sans. Nothing in that path can express "this is the date" versus "this is the tip". A set's accent face, such as Josefin Sans in the tip, has no way to be picked, and the clock gets the regular weight although it should be the primary, medium one.

The cause is that the role is inferred from the typeface instead of declared. I want each text view to say which role it plays, and the natural place for that is the layout. The factory already receives the AttributeSet, so it can read a FontRole styleable from it, hand that to resolveTypeface alongside the typeface, and recycle the TypedArray right after. I prefer this to matching view ids in code or styling each view after inflation. Those approaches would spread font knowledge across the home's views, and any view inflated later would miss it. Because the role goes through the same factory, every inflated TextView gets it. The layouts for the clock, date, app titles and tip will need the attribute. The styleable itself and the new resolveTypeface signature live elsewhere and still need a look. A view with no role should probably keep the old fallback based on its typeface.

The tests should stop asserting on resolveTypeface's return values. They should assert on what the home actually shows. I'll add a helper, home(texts), that waits with await until each given text appears among the visible TextViews. It matches by prefix, because the tip's text is longer than "Your most used". It then returns the clock's and date's typefaces followed by those of the matched texts. For an app title to exist, the test must install an app. That needs Apps.install with notify, which means running under the RecordingLauncherApps shadow through @Config on the class.

The first test should show the default set's roles on the home screen: clock medium, date plain Work Sans, the Mail title medium, and the tip in Josefin Sans. After tapping "Signature", the clock and title should become Josefin Sans while the date stays Work Sans. This also checks that picking a set re-applies the fonts to an already-built home.

In the pro test, hybrid mode is on at first. There the imported font's defaultTypeface should appear on the clock and the title, and the date should keep Work Sans. I'll also assert that this typeface is not work_sans_medium, so the check can't pass by accident. Once hybrid mode is turned off through the dialog, the date should show the custom font too. That is the visible difference hybrid mode is meant to make.

The edge cases worth keeping in mind are timing and refresh. The home populates asynchronously, so every read goes through await rather than a single idle. After a font change, the views must really be rebuilt or restyled with their roles, not just the stored pref updated. These tests will fail if the roles are resolved only at first inflation.